The inbound traffic pane no longer fits the shared logging-pane framework. The frame, base pane, table, config and security classes now use one common set of method names, and the outbound, alert and event panes have already moved to it. The inbound pane still uses its old calls: how it attaches to the frame, installs its two rule filters, sets its default sort, reads table rows and reads its column config. It also relies on a generic actions object, so it is left behind. It should build and behave like its sibling panes. The shared popup items should go on the pane's tool bar, and the pane should have its own actions set.

Today the constructor creates a generic `PaneActions(this, null)` and registers the actions. It attaches itself with `form.attachPane(this)`. It installs two `InboundRuleFilter`s, index 0 through `addListener` and index 1 through `addSecondaryListener`. It sets the query's default sort with `setDefaultSort(2)`. The column config comes from `getInboundView().getColumnConfig()`. Row checks and the document viewer read rows through `table.getRowData`, and messages and the viewer are parented on `frame`. `addPopupItems` fills `popupMenu` with a `ClearMenuAction` kept in `clearMenuAction`, then adds Copy, Delete, registry Find, Filter, Refresh and registry Help, with separators between groups.

The cause is that the surrounding API has been brought together under one set of names. The sibling panes show it: `getTableInfo` replaces the per-view config getters, `addPage` replaces `attachPane`/`addPane`, `setRuntimeFilter`/`setArchiveFilter` replace the various filter setters, and `getRow` replaces `getRowData`. This pane has to follow, or it will not compile. I will also use `setSortOrder`, `host`, `toolBar`, `loader` and `DocumentValidator2.hasAnyAccess`, following the same pattern. I still need to confirm that `hasAnyAccess` means what `isPermitted` meant at this call site. It guards whether reprocessing is offered at all.

I am renaming call sites rather than putting compatibility aliases in the base class. The other panes are being moved outright, and aliases would keep two spellings alive. Each pane now gets its own actions type, as `OutboundTrafficActions` and `AlertLogActions` do. So this pane needs an `InboundTrafficActions` in the same package. That class has to reach `isViewable`, `viewDocument`, `canReprocess` and `reprocessSelected`, which are private. I could widen each method's visibility. Instead I'll add small package-private static forwarders at the end of the class. That keeps the instance methods private and puts the outside entry points in one obvious spot.

Several create methods now build different action classes: `StaticFlagToggleAction`, `ClearViewAction`, `ResetViewAction`, `RefreshCacheAction`, `StepMenuItemE` and `RefreshViewAction`. Their labels and icons do not change. The pairing of Copy with a "clear view" class, and of Print with a "refresh cache" class, is unclear from the names alone. I need to check that each class actually does what its menu label promises before relying on it.

Order matters. Actions must still be registered before `addPopupItems` and `buildMenuBar` run, because both look actions up by name. The rule filters must keep their indices, 0 for runtime and 1 for archive, as in the other panes. The sort field stays 2, and `sortColumn` stays `COL_DATE` to match the column enabled in `buildTable`. The selection checks do not change their logic. `hasSelection` still tests only the row returned by `getSelectedRow`. Reprocessing is still blocked when any selected row is acknowledged or is a meta row. When no row is selected, the viewer shows its "no document selected" message, now parented on `host`.

A test should build the pane and check a few things:
- The Copy, Delete, Filter and Refresh actions resolve by name.
- The tool bar holds the clear item, the actions and the registry Find and Help items in the current order, with separators between groups.
- `canReprocess` returns false when one selected row is acknowledged or a meta row.
- `isViewable` rejects a meta type or a blank document id.
- Each static forwarder delegates to its instance method.